UI code still logs BI events through BiLogManager's report call, while the logging manager is moving to a single event-saving entry point. Every dialog and view should record the same event IDs and actions through that entry point, so analytics data stays unbroken.

Right now RaffleDialog calls BiLogManager.getInstance().report with "25-1-1"/"show" from its constructor and "25-1-3"/"click" from the close button. The same pattern appears across other dialogs and views, including RaffleClickListener, LotteryResultDialog, CancelWithDrawDialog and ExchangeVipDialog. Each passes an event ID, an action string and an empty HashMap. I want every call to go through saveEvent instead. What saveEvent does inside the manager still needs checking against the old report behaviour. I am not adding a wrapper or leaving report as an alias. That would keep two paths alive, and the aim is one.

Only the method name changes. IDs, action strings, empty maps and call positions stay as they are. The RaffleDialog show event stays in the constructor, so a dialog that is refused is still logged, as its comment says. CloudyBooksDialog still logs after show(), and TreasureBoxView still drops throttled taps before logging. Files not in this set still need a search for leftover report calls. A test should check that each call site records exactly its existing ID and action through saveEvent, once per trigger.